The back-button callback interface in the control center UI is called BackButtonListener2. The "2" suffix is confusing and suggests there is an original or competing version. Every view, the panel and the service should refer to one clearly named back-button listener type, so the API reads consistently.

Right now MusicControlView imports app.controlcenter.ui.BackButtonListener2, and its setBackButtonListener takes a parameter oddly named confirmCallback2. That method has an empty body, and the class also calls setBackButtonListener(null) elsewhere. ControlCenterView, ConnectivityView and ControlPanel have the same setter typed on BackButtonListener2. ControlPanel stores the listener in a public field. ControlCenterService implements the interface directly. The unclear "2" naming has spread everywhere the type is used.

I am going to rename the interface to BackButtonListener and update every reference in one pass, so nothing is left referring to the old name. I will also rename the parameter in MusicControlView to listener. This is a pure rename: the empty setter bodies and the null-setting calls behave exactly as before, so there is no runtime change. I am not adding a typealias or keeping the old interface around, because either would keep the confusing name alive.

Other users of the type, including the interface file itself, still need a look. The real check is that the project compiles cleanly. I would also run a quick manual back-press check through ControlPanel's backButtonListener to confirm it still reaches ControlCenterService.